When posting a comment fails, because the request throws or the reply cannot be parsed as a server message, the user sees nothing at all. The comment silently disappears. The app should tell the user that a server error happened, so they know the comment was not accepted and can try again.

Today the comment-sending runnable in CommentsActivity calls AddComment on WebSerciveRequests, parses the JSON reply with Gson into a ServerMessage, and shows it through ToastBn.ShowServerMessage. Everything sits inside a catch of Throwable whose body is empty. Any network exception, a malformed reply or a failure inside the toast call is swallowed, and the user gets no feedback. The fix is to report the failure from that catch block by calling ToastBn.ShowServerError with the activity as context. That keeps the existing error presentation consistent instead of building a new message from the exception text. I also update the comment above the parsing so it no longer says failures show nothing.

Two open questions need a look. This block probably runs off the UI thread, so I should check that ShowServerError is safe to call from there, as ShowServerMessage presumably is. I am not sure whether a null parse result reaches the catch at all, or whether ShowServerMessage handles a null itself. A test should simulate a throwing request and check that the server-error toast appears.